When request parameters carry numbered suffixes, such as order.item_1 through order.item_11, the request-parameter event producer emits the repeated elements in plain string order. item_10 and item_11 come out between item_1 and item_2, so list-valued fields unmarshalled from a form end up scrambled once a form has ten or more rows. The elements should follow the numeric value of those numbers, so that the items keep the order the user entered. Any form with ten or more rows of repeated fields depends on this.

Today RequestParameterEventProducer gathers the request's parameter names into a plain TreeMap in its sort method. That map uses natural String ordering, so "order.item_10" sorts before "order.item_2" because the character '1' is less than '2'. The SAX-like events are then produced in that map order, which means the child elements of the built document, and any array or list Castor fills from them, come out in lexicographic rather than numeric order.

I can keep the TreeMap and the rest of the method as they are and only give the map a comparator that walks both names together. Where both sides are at a digit, it takes the full run of digits from each and compares them by value. Elsewhere it compares character by character. I compare the runs as BigInteger so that a very long run cannot overflow. Leading zeros make "01" and "1" equal in value, and a TreeMap treats a compare result of 0 as a duplicate key, so two distinct parameters would collapse into one. To avoid that, when everything else ties I fall back to String.compareTo. Before that fallback I compare how much of each string is left, so that a prefix sorts before the longer name. The ordering has to stay consistent, and sorting by the numeric field alone would not be.

The other ways to fix this look worse. Parsing the suffix after the last underscore in sort would only cover the single pattern "name_n" and would need special cases for nested paths. Zero-padding in the forms pushes the burden onto every page. A general digit-aware comparator handles nested indices such as "a_2.b_10" as well.

For the test, I want a request with item_1 through item_11 under the "order" prefix. The input map in the test is itself a TreeMap, so getParameterNames returns the names in the wrong lexicographic order, and that reproduces the problem. The test reads the texts of the "item" children of m_doc's root element and asserts they are exactly 1 through 11 in order. To avoid copying code, I move the existing proxy-based HttpServletRequest setup into a shared static helper, and the existing unmarshalling test uses it too.